The Android bridge code, the ad manager above all, is littered with local strings and a `tag` field that are built and never used. They look like log messages whose logging calls are gone. They cost a little work on every ad load, reward and JS callback. They raise unused-variable warnings. They also make readers hunt for logging that does not exist. Please clear out this dead bookkeeping across the ad, billing, analytics and JS bridge classes. Every ad, reward, purchase and callback flow must behave exactly as it does now.

In AdManager, almost every method starts by building a throwaway string. Examples are "loadAds===" plus the ad type, "loadAdRequest" plus the unit id, and "loadAppOpenAd: " plus the key. Each is assigned to a local called `s` and never read. Inside the interstitial and rewarded-interstitial load callbacks, each FullScreenContentCallback method copies the private `tag` field into a local `logTag` and then does nothing with it. The reward callback reads `rewardItem.getType()` and folds it into a message string. Neither the type nor the message is used: only `rewardAmount` reaches the key callback.

These are built like log messages, but no log statement uses them. They affect no state. They do allocate strings on hot paths. Worse, they suggest diagnostics that do not exist, which misleads anyone debugging a failed ad load. With every `logTag = tag` read gone, the `tag` field has no readers in this class. It should go too, but first I will search the class once more for any remaining use.

I am deleting rather than restoring real `Log.d` calls. Nobody is asking for more log output, and adding logging to ad and billing flows is a separate decision. I am also not replacing the `tag` field with a static constant. With no consumers it would just be more dead code. The empty overrides such as `onAdClicked`, `onAdShowedFullScreenContent` and `onAdImpression` stay as empty method bodies, because the anonymous FullScreenContentCallback still declares them. In `onAdFailedToLoad`, the `interstitialAd = null` assignment stays untouched. Everything that actually mutates `interstitialAd`, `rewardedInterstitialAd`, `rewardedAd` or `appOpenAd` is left exactly as is.

The same pattern shows up in the classes that change together with this one, and I want the cleanup to be consistent. RewardListener has an identical unused reward-type message. BillingHandler.queryProduct and AppsFlyerHelper.logPurchase each build one unused string. JsBridge builds a `script` string and an unused `data` array sized from `args`. CallbackBridge builds several debug strings per call. AppHelper reads `lastUpdateTime` only to put it in a message. The one spot that needs real care is `openDemoUrl`. There, `parama` is copied into a StringBuffer and immediately turned back into a String before it goes to `replaceQueryParam`. Passing `parama` directly gives the same value, so that call is unchanged in effect. The `System.out.println` of the final URL is real output, and I leave it in place.

On edge cases, the getters I stop calling are `getType()` and `lastUpdateTime`. Their results were only ever concatenated, so whatever value they held never reached anything observable. In CallbackBridge, the removed `ref.target.toString()` came after the `callbacks.get(fn)` lookup. I should confirm that dropping it does not change which path a missing or odd entry takes before `ref.method.invoke` runs. Apart from that, no control flow depends on any removed local.

Tests mainly need to pin down that behaviour is unchanged. A rewarded ad or rewarded interstitial that earns a reward should still send the reward amount with a false flag to the stored key, and still not send the type. Dismissing an interstitial, or failing to show it, should leave `interstitialAd` null so that `showInterstitialAd` does nothing. `openDemoUrl` should produce the same URL as before when the server token is non-null. JsBridge and CallbackBridge callbacks should still reach `ThirdParty.callback` with the same JSON. A clean build with no unused-variable warnings in these classes is also part of the check.